Across the activity screens, programmatically built LinearLayouts set their orientation with bare integers: 0 for horizontal, 1 for vertical. Anyone reading or editing these layouts has to remember which number means which direction, and a slip would silently rotate a row or column. I want every such orientation call in this screen, and in the other screens built the same way, to say plainly whether it is horizontal or vertical. Behaviour and appearance must stay exactly as they are. The point is only to make layout intent readable and harder to get wrong.

Today the screen builds its whole view tree in code. The search bar row, the courier rows with their text column, the common pool rows, the star rating row, the supplier header row, and the quantity dialog's outer layout, rows and text columns all call setOrientation with 0 or 1. In LinearLayout those literals are the values of HORIZONTAL and VERTICAL, so the code works, but it reads as magic numbers. Next to calls like setGravity(16), nothing on the line says that 0 means a row.

The fix is to name the direction at each call site using the framework's own constants, LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Because those constants are exactly 0 and 1, the compiled behaviour is identical. Every row stays horizontal and every text stack stays vertical. One alternative would be a small local helper, something like a row() and column() factory, since the pattern of creating a LinearLayout and setting its orientation repeats many times. That would be a larger refactor touching construction order and padding calls, and it would spread a new abstraction across several activities. Using the platform constants keeps each line recognisable to anyone who knows the Android API, and it keeps the edit mechanical.

I'm deliberately limiting scope to orientation. The same lines carry other bare numbers, such as setGravity(16), LayoutParams widths and heights of 0 and -2, and colour ints like -9342598. Those could also become Gravity.CENTER_VERTICAL, WRAP_CONTENT and similar, but mixing them in makes the change harder to verify as behaviour-neutral. They can follow separately. GradientDrawable orientation in the profile screen is a different enum and is already symbolic, so it needs no attention.

Care is needed to avoid confusing a literal 0 or 1 that is an orientation with one that isn't. Only the argument to setOrientation on a LinearLayout is in scope. textView(..., 14.0f, 0, true, 4) or panel(this, 0, 3) keep their numbers, because I don't know what those parameters mean without checking the helpers. I also need to keep every mapping exact. Where a row holds a weighted child with width 0 and weight 1.0f, it must remain HORIZONTAL, or the weight would apply to height instead.

The same pattern exists in the profile, courier detail and summary activities, and probably in other screens, so I'll sweep them all in one go. A project-wide search for setOrientation(0) and setOrientation(1) is the way to make sure nothing is missed. I should also check that no call site passes an orientation through a variable or helper parameter that still uses an integer.

There's no logic to unit-test here. What matters is that the build compiles and that the screens render the same. If any UI or screenshot tests exist, they should pass unchanged. A light check would be a test asserting that a built row, for example the courier row or the quantity dialog row, reports getOrientation() equal to LinearLayout.HORIZONTAL and its inner text stack reports VERTICAL. That pins the intent, so a future edit flipping a constant is caught.